Playlist and its nested PlaylistExpander carry a `path` field that nothing meaningfully uses, and the expander's `name` can be overwritten after construction. That makes expanded playlists easy to get out of sync with the base playlist they come from. Drop the dead field and make the expander's name fixed from construction.

Playlist holds a public `path` string next to source, url and count. PlaylistExpander mirrors it and copies it into the Playlist it builds, alongside info, extras, subtitle, source, url and count. The expander's `name` is also a public mutable field. So callers set it twice: they pass it to the constructor, and one playlist manager then assigns `expander.name = originalPlaylist.name` again. `path` has no real job, and a writable `name` invites this kind of redundant or conflicting assignment. Callers that build an expander already give it the base playlist's id and name through the constructor.

I will delete `path` from both classes and from the build step. I will make the expander's `name` private final, so the constructor is the only place it is set. The extra name assignment in one manager has to go, as does the `path` copy in another. That manager's comment should then list only source, url and count. Anything else that reads or writes `path`, or writes `expander.name`, will now fail to compile. I still need to search the project for those uses. A test should check that a built playlist keeps the name passed to the expander's constructor, and that subtitle, source, url and count still carry over.